Several long single-line expressions in the stream-selection code (the subtitle mode choice and the forced-subtitle fallback, plus similar lines in the item playback repository) run past the project's line-length limit. The formatter or lint check probably flags them. They should be wrapped to fit the style without changing any playback behaviour.

In chooseSubtitle, the mode is picked by a one-line if/else. The pick is ALWAYS when the per-item choice carries a subtitleLanguage; otherwise it is the configured subtitleMode, defaulting to DEFAULT. The ONLY_FORCED branch is also one long line: it prefers a forced track in the preferred language and falls back to any forced track. Both are too wide. I wrap the if/else into a braced block assigned to mode and move the ONLY_FORCED expression onto its own indented line after the arrow. The logic, the elvis fallbacks and the ordering of the when branches all stay exactly as they are.

The same wrapping applies in ItemPlaybackRepository to getItemPlayback, the source selection and the unspecified-subtitle branch. Rewriting the logic, for example extracting helpers, would be more invasive than a style fix warrants. Since this is purely formatting, existing tests for subtitle choice should still pass unchanged. Running the lint/format check is what confirms the fix.